The Robolectric tests for the home screen and the chair screen each carry their own private copy of the same helper. It drags a wheel picker with synthetic touch events until the picker lands on a chosen item, and the two copies are identical. The home screen tests also repeat the same steps in two avatar tests: open the profile, tap the avatar row, then tap the album or camera button. Both kinds of duplication should go, so that a fix to the wheel-drag or avatar-opening steps is made in one place and the tests read more plainly.

HomeTest and ChairTest each define a private spin(wheel: WheelView, index: Int). Both take the current uptime from SystemClock and send an ACTION_DOWN at y = 0. While currentItem is not the target, the helper moves y by 4 pixels per step, negative when the wheel sits below the index and positive when above, and sends an ACTION_MOVE each time. It finishes with an ACTION_UP at the last y. The two bodies match exactly. The only difference is that HomeTest has a KDoc on its copy and ChairTest has none. Keeping two copies means any change to how we drive the wheel has to be made twice.

TestSupport is already the shared object these tests import from (idle, next, view, waitUntil, login, backend and others are pulled in by name). So I'm moving spin into TestSupport as a public function, keeping the KDoc, and importing it as TestSupport.spin in both test classes. I could have put it in a base class for the tests, but nothing else in these files uses inheritance, and the import-a-function pattern is already established. The body moves unchanged, so behaviour stays exactly the same. That includes one known limitation: the loop never ends if the wheel can't reach the index. I'm not changing that in a pure move.

Moving spin leaves imports to tidy up. HomeTest no longer needs SystemClock or MotionEvent. ChairTest drops those two and also its WheelView import, because spin was probably the only place it named that type. I should check that ChairTest has no other use of WheelView before removing the import. HomeTest keeps whatever WheelView use it has elsewhere. TestSupport gains imports for SystemClock, MotionEvent and com.contrarywind.view.WheelView.

In HomeTest, avatarFromAlbumIsCroppedUploadedAndShown and avatarFromCameraIsCroppedAndUploaded both open profile(), click row 0, go idle, click a button by id name, and go idle again. The only difference is the button: "btIconPhone" in one and "btIconCamera" in the other. A small private helper, avatarFrom(button), does those steps and returns the profile activity, so each test still holds info for its later assertions. This helper is specific to the profile screen, so it stays in HomeTest rather than TestSupport. In the camera test, the CAMERA permission grant still happens before login and before the helper is called, so that ordering is kept.

No new test is needed. The existing wheel-based tests in both classes and the two avatar tests are the check. They should pass unchanged, which shows the shared spin and the avatar helper behave like the code they replace.